The model classes in com.quatatix.vivatb.models import their protobuf runtime from a com.quatatix.wire package, with ByteString under com.quatatix.wire.okio. We want them built against the standard Square Wire runtime and okio, so the SDK relies on the usual published libraries rather than a private copy.

Today this message class, like its siblings in com.quatatix.vivatb.models, pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Internal and ByteString from a com.quatatix.wire tree. Those names line up one for one with com.squareup.wire and okio. So the fix is to point the imports at com.squareup.wire.* and okio.ByteString, leaving the class bodies alone. That assumes the adapter and builder code calls the same signatures as the standard runtime, which probably holds but still needs checking at compile time. I keep the unrelated com.quatatix.vivacn.common.models.BidRequest import where a sibling file uses it.

The same edit has to reach every model file and any other class that imports com.quatatix.wire, such as the crash-reporting utility that uses AndroidMessage. The build also needs a dependency on the Wire runtime and okio. A test should round-trip each message through its ProtoAdapter and through Parcelable to confirm the encoding is unchanged.